When a combined classifier config lists the same template twice, the save should not just fail or keep the duplicate. It should drop the repeat, tell the user which template was repeated, and save with the distinct templates that are left. This keeps configurations valid.

The classifier test already covers a combined config with too few templates: the tip "组合识别配置至少两个模版，请重新选择。" appears and nothing is stored under "单据分类". It does not cover a config where one template appears twice. I want the save to filter the repeated template out and warn with "组合识别器配置存在重复模版:[增值税发票]，已过滤。", then go on and save. I don't want it to reject the whole config. The part of the save that checks templates probably needs to remove duplicates before it counts the "at least two" rule, and it should name the repeated templates in the tip.

For the test, I take the normal classifier(false) command list and insert, at index 8, a new entry row that picks the invoice template again with keyword 发票 at row 2. The test should check three things: the duplicate tip appears, the save still reports "保存成功。", and template_infos ends up with 2 rows. That confirms the repeat was actually dropped, not just reported. The insertion index depends on how classifier builds its command list, so I need to check it lands after the existing entries.